The system message screen in SysMessageActivity has to work with the current page layout and paging API. Setting the empty-state tip must not assume the tip view is always there. The screen must keep telling the list that all messages arrive in one request, so no further page is ever loaded.

SysMessageActivity sets up pageAutoLayout. Its onEmpty block looks up loading_empty_tip_text with findViewById and sets "暂无消息" on it, with no null check. The refresh fills a list and then calls addData with a filter lambda that returns false. The comment next to that call says everything arrives in one request, so that false means "no more pages". That is what the hasMore parameter expresses, so I am renaming the argument to match it. The named argument probably no longer compiles against the paging helper, though I still need to check its signature and its other callers.

For the empty tip, I am using a safe call. If the current empty layout has no such TextView, nothing happens instead of a crash. This keeps the change small and local. A test should check two things: an empty result shows the empty state without crashing, and a full result never asks for a second page.